Registration, and many other screens, look up views and tell clicks apart through a resource class, R.id_2, whose name is unclear and which the build does not seem to recognise. Every id reference in these classes goes through that name, so the code probably does not compile and the screens cannot be wired up. The register screen's agreement links, back button, zone-code picker, phone, verification and password fields, and register button should resolve to the project's normal generated view ids, so the app builds and each control does what it did before.

RegisterActivity's initView inflates activity_register and then calls findViewById with R.id_2.* for the user and private agreement links, the back button, the centre animation layout, the zone code text, the phone field, the verify layout, the password layout and the register button. onClick then compares v.getId() against the same R.id_2 constants to pick between onClickBack, onClickRegister, toZoneNumActivity, toWeb with the two agreement URLs, and sendVerify. The behaviour is fine. What is wrong is the name R.id_2: it is unclear, and the standard generated class for view ids is R.id. I don't expect the resource compiler to produce an id_2 nested class, so every one of these references probably fails to resolve.

The plan is a straight rename from R.id_2 to R.id at every use, keeping the same member names such as tv_user_agreement, register_verify and verify_edit_send. I prefer this to adding some shim or alias class called id_2, because a hand-maintained alias would drift from the layouts and hide missing ids. Using R.id lets the compiler check each name against the real layout XML. Nothing else in the class changes. The underline flag on the agreement links, the hint text, the "注册" title and the disabled register button all stay as they are.

The same pattern shows up across the project: LoginModuleHelpView, CommentPrivatePopup, ForgetPasswordView, PickPhotoActivityTest, EssenceMedalView, RvRecommendListAdapter and more. They all have to move together, or the build stays broken. PickPhotoActivityTest also still imports android.support classes. That may need to become androidx at the same time if the project is on AndroidX, so the file compiles at all.

A few things need a look. Each renamed id has to exist in the layout actually inflated there. verify_edit_send is probably defined inside VerifyEditLayout's own layout rather than activity_register, so its id still has to match what the click listener receives through setSendOnclickListen. ForgetPasswordView and PickPhotoActivityTest use switch with case labels on ids. That only compiles if the R.id fields are constant in that module, which is true in an application module but not a library one. If any of them lives in a library module, those switches need to become if/else chains like RegisterActivity's.

A test should pin down two things. First, the module compiles with no lingering R.id_2 references. Second, on the register screen, tapping the back button, register button, zone code, each agreement link and the send-code control triggers the matching action. Typing into all three fields should then enable the register button through the text watcher.